Several Robolectric UI tests each rebuild the same fixtures by hand. The account test and the profile empty-list test each write a fake recorded video, meaning a few MP4 header bytes, and a JPEG cover photo into the app's files directory. These copies are identical except for the file names. The tests should get these files from a single shared place, so any future change to what a fake recording or cover looks like happens once and stays consistent across tests.

Today the upload test in AccountTest takes the application's files directory and opens two FileOutputStreams. Into "clip.mp4" it writes the eight bytes 0, 0, 0, 24 followed by "ftyp". Into "pick.jpg" it writes a 90×160 ARGB_8888 bitmap compressed as JPEG at quality 90. ProfileEmptyListTest repeats exactly this for "draft.mp4" and "draft.jpg". It already reaches into AccountTest for signIn, so AccountTest is the natural home for a second shared helper. A separate fixtures class is the other option, but it adds a file for one method and breaks the existing pattern.

I'll add a package-visible static writeFile(name, cover) to AccountTest. It creates the file under the application's files directory and writes the JPEG when cover is true and the MP4 header bytes otherwise. It returns the File, because callers use video.getPath(). The try-with-resources stays, so the stream still closes. A boolean flag is slightly opaque at call sites, but there are only two kinds of fixture, and the doc comment explains them. Once ProfileEmptyListTest calls the helper, it no longer needs its Bitmap, FileOutputStream and RuntimeEnvironment imports. AccountTest still needs those imports for the helper. File names stay distinct per test because the upload store outlives a test, so the same paths must be written as before. Nothing new needs testing. The existing upload and profile tests should pass unchanged, which confirms the fixtures are the same bytes as before.